This editing screen has three related bugs. When no interstitial ad unit id is configured, or building the ad throws, the "loading ad" progress dialog stays on screen and blocks the user until the activity is paused or destroyed.

The shared ad counter also resets to 1 after an ad. That makes ads show more often than every adCounter screens. For example, with 3 an ad shows every second visit.

Adjustment mode 4 captures the frame's drawing from a background thread, but only the UI thread may do that.

All three should behave correctly, the same way on every ad-bearing screen.

Today `showAdLoadingDialog` shows `progressDialog` and then only calls `loadAd` when `interstitialAd.a()` is non-empty. In the empty case nothing ever dismisses the dialog except a lifecycle callback, and the catch block only prints the stack trace. I want the dialog dismissed right away in the else branch and in the catch. The same pattern sits in the sibling screens (CrownEditor, TextAdd, ResultActivity, CropImageActivity, StickerGridActivity, CrownFinalScreen), so they get the same treatment and the comments get updated to match. I am not adding a shared helper. Each screen builds its own dialog and ad, so a local fix is the smallest one.

The counter increments `ExitConfig.loadCount` and, when it equals `SplashScreen.adCounter`, sets it to 1 and then shows the ad. Because the reset counts the current load, the next ad comes one visit early. Resetting to 0 restores a full interval. This has to change on every screen that shares the counter, or the spacing depends on which screen showed the last ad. A count already above adCounter still never matches; I am leaving that alone here.

For mode 4, `applyAdjustment` calls `getFrameBitmap()`, which snapshots the frame's current drawing. It currently runs in `doInBackground`. Rather than split `applyAdjustment` or post back to the main thread and wait, I am making the AsyncTask branch on `adjustMode`. For mode 4, `applyAdjustment(adjustValue)` runs in `onPreExecute` after the dialog is shown. `doInBackground` skips it, and `onPostExecute` still reads `BitmapStore.adjustedBitmap` as before. The dialog may not get a chance to draw before that UI-thread work runs, which is acceptable. I also need to update the javadoc and the mode 4 comment.

Tests should check three things. Mode 4 calls `getFrameBitmap` on the main thread. An empty ad id leaves no dialog showing. With adCounter 3, ads appear on the 3rd and then the 6th visit.